The banner tests in MainTabFragmentOneTest (and KnowledgeListsTest) find the current pager page by reading a tag stored under a key made from AutoScrollViewPagerAdapter's class hash. They should find the page by the tag the pages actually carry now, so the banner checks find the right page.

The page-lookup helper in this test sets the pager to the wanted item and waits. It then walks the pager's children and compares each child's getTag(AutoScrollViewPagerAdapter.class.hashCode()) with the item index. That ties the test to one adapter's private tagging scheme. Android expects keyed view tags to use an application resource id, and a class hashCode does not fit that rule, so this scheme was probably fragile to begin with. The pages now probably carry their position as the plain view tag. I still need to check that in the adapter. If that holds, the keyed lookup never matches, and the helper falls through without returning a page.

The fix is to compare Integer.valueOf(item) against getTag() with no key. The adapter import is then no longer used, so I drop it. KnowledgeListsTest has the same loop and needs the same edit, or it breaks the same way. The test should show that, after setCurrentItem(item), exactly the child for that item is returned. Boxing the index keeps the equals check working against an Integer tag. Children without a tag simply do not match.